Downloading an image from a URL as a drawable never closes the input stream and never disconnects the HTTP connection. Repeated downloads can therefore leak sockets and stream resources. Both should be released after every download, whether the decode succeeds or throws.

Right now `downloadDrawable` opens an `HttpURLConnection`, connects, reads `connection.inputStream`, decodes it with `BitmapFactory.decodeStream` and wraps the result in a `BitmapDrawable`. Nothing closes the stream or calls `disconnect()`. If `connect()` or the stream access throws an `IOException`, or the decode throws, the connection is simply abandoned. Over many downloads that probably means leaked sockets and file descriptors.

I'll wrap everything after opening the connection in try/finally, with `connection.disconnect()` in the finally, so it runs on every path. I'll read the stream inside Kotlin's `use`, which closes it even when decoding fails. Calling `close()` by hand would need its own nesting, and `use` already does that. The method signature and the drawable it returns stay as they are. A test should check that both the stream and the connection are released on a successful decode and also when connecting or decoding throws.